When a finger lifts off a menu button, such as the settings button on the start menu, the touch handler reports the event as not taken, although the button does respond to it. The release should be reported as handled, so the surrounding UI does not treat it as unclaimed.

In BaseLevel's touch handling, ACTION_DOWN captures the sprite under the finger in mClickSprite. On ACTION_UP the code asks that sprite for its answer, stores it in processEvent, and clears mClickSprite. It then breaks out of the switch and reaches the shared call after it, which overwrites processEvent. Because mClickSprite is now null, the shared call yields false. The existing comment describes this, but the stored answer is lost. I will have the UP case return its stored value directly. Clearing the capture first and then reusing the shared call would still give false. Dropping the clear would leave a stale capture for the next gesture.

The test presses and releases at the centre of mBtnSettings on the start menu, in screen coordinates. It asserts that the UP event sent through mBridgesUI.onTouchEvent returns true.